The client's lock bookkeeping breaks after errors. When a lock attempt is refused, the field that should mean "no lock held" keeps the server's failure code, such as -2, instead of the agreed -22 marker. When one of the invoke methods takes a lock for a single call and the remote call throws, that lock is never released. Later calls then see a stale lock, and the server may keep it held. After any failure, refused lock or thrown call, the client should be back in a clean "no lock held" state. Callers should still see the server's lock status as before.

Today `m_lock` starts at -22. The field comment says -22 marks "no lock held" and that `unlock` restores it. After a lock attempt, though, the field simply holds whatever status the server returned. A positive value is a real handle. A refusal leaves a zero or negative code such as -2 in the field, which is neither a handle nor the -22 marker. Anything that reasons about `m_lock` can then be misled, such as `invoke_NoArgs` with its `m_lock > 0` test, or probably `unlock` and the code that works out `bLocked`. The lock method builds its `TAPReturnValue` from `m_lock` and returns it, so the caller does get the raw status.

My fix for that path is to reset `m_lock` to -22 whenever the value is not positive. I do the reset after the return value has been built, so the caller still receives the server's status unchanged, whether -2 or anything else. That keeps the contract described in the nearby comment ("The server's status is returned as is"). Only the field is normalised. I also update the field comment to say it holds the handle when the lock is granted and -22 otherwise.

The second problem is in the four invoke variants: `invoke_TAPNamedValue`, `invoke_String`, `invoke_NoArgs` and `invoke_Batch`. Each one locks if it does not already hold a lock, then calls `m_tap`, then calls `unlock` when `bLocked` was false. If the remote call throws, `unlock` is skipped. The lock taken just for that call leaks, `m_lock` keeps a positive handle, and the server probably keeps the lock too. I wrap each remote call in try/finally and put the existing `!bLocked` unlock in the finally block. This keeps the rule that a lock held before the call stays held. I considered catching the exception and unlocking in the catch block instead. That would mean rethrowing and doing the unlock in two places, and finally does the same job with less code. The reentrancy note about `m_semaphore` still applies, because `unlock` still runs inside the same synchronized region.

One edge case: if `unlock` itself throws inside finally, it hides the original exception from the remote call. I accept that, because the alternative leaves a held lock, but it is worth keeping in mind. With the reset in place, a refused lock now leaves -22, so the `m_lock > 0` and status > 0 guards still skip the remote call, as they do now. I should check whether other code compares `m_lock` against specific negative codes, because those comparisons would stop matching.

Tests should cover the following. A mocked server that refuses the lock with -2 should give a return status of -2 while the field afterwards is -22. A mocked `m_tap` that throws from each invoke variant, with no lock held beforehand, should end with `unlock` called and `m_lock` back at -22. The same throwing call made while a lock is already held should leave that lock in place. Successful calls should behave exactly as they do today.